The factory object that the menu tabs fragment gets for the "writes" feature is called WritesMenu, even though it isn't a menu. Readers confuse it with the menu providers beside it. It should be named for what it does, building the writes view model, so the viewer menu wiring reads clearly.

In the viewer fragment factory, when the requested class is assignable from MenuTabsFragment, I build a WritesMenu from resolveComponent().writes and resolveComponent().scope (passed twice), then hand it to the fragment. MenuTabsFragment keeps it in a final field named writes and takes it as its only constructor argument. Judging by those inputs, the object is a view-model factory. It sits among imports like StyleViewModelFactory and StyleMenuProvider, so the name WritesMenu wrongly suggests a menu provider. I'll rename the type to WritesViewModelFactory to match the StyleViewModelFactory pattern.

This is a pure rename. The constructor arguments and the field name writes stay the same, so nothing changes at runtime. Every reference needs updating together: the import, the local variable's type and the constructor call in this factory, plus the import, field type and constructor parameter in MenuTabsFragment. Other callers should be found with a project-wide search. A test only needs to confirm that the factory still creates a MenuTabsFragment holding the writes factory it built.